The Keystone tracker simulator gets three things wrong. First, nests are placed in tracker coordinates only once, using whichever tracker pose applies at construction time. After connecting to a different tracker, the nests still sit where the first tracker would see them. Second, moving or searching onto a nest whose target is marked "Blocked" still reports the target as found. Third, distance-triggered points along a nest move step the full step length on every axis, so they do not follow the straight line. Each of these should behave the way a real tracker would, so that the tests and demos using the simulator can be trusted.

Today the constructor loads the data file and then calls relocateNestList on nestList, which converts the user-file nests into tracker coordinates using the current tracker's pose. Connect later chooses currentTracker from trackerList by trackerIndex but never relocates again. Connecting to a second tracker entry therefore leaves the nests in the first tracker's frame. The same problem applies when nests are replaced through the nest-replacing path in the sim interface implementer, which also relocates only once.

My fix is to keep a reference to the nest list in user coordinates, userNestList, set wherever nestList is freshly loaded or rebuilt, and to relocate from it on every connect after currentTracker is chosen. I could run the inverse transform on the already-relocated list instead. Relocating from the user copy is simpler and avoids accumulated error. One point needs a look: relocateNestList has to produce fresh relocated data from its input rather than transform that input in place. If it works in place, userNestList (which is the same list as nestList) would be transformed twice. Either the relocation keeps the user values apart, or I need a real copy. I will confirm this before relying on it.

In the search loop, once a nearest target is found, the code points at it unconditionally. The simplest correct rule is to treat a target whose getTargetStatus() equals "Blocked" as not found. Pointing then stays unchanged, and the existing no-target path handles the rest. That makes search throw NoTargetException and leaves targetPresent false. I should check that move uses the same gate, since the test expects move onto N4's blocked SMR4 to leave targetPresent false.

For the distance trigger, the point generator adds or subtracts step*i on each axis independently. This traces a 45-degree diagonal, not the segment from c1 to c2. I will compute the segment length once, keep number as floor(length/step), and interpolate each axis as c1 plus (c2-c1)*step*i/length. When length is zero, number is zero and the loop never divides. A zero step still gives an infinite or NaN count that depends on the int cast, as the comment already says. I leave that as it is.

The Vector simulator needs the same three fixes, and the sim interface gains getSimIPAddress. Here it returns connectedIp, which the app can use to know which tracker it is driving. Tests should pin down several things. Connecting to the second tracker in temp.dat at (1, 0.5, 0) should see N1 at az atan2(-0.5, 1) with range hypot(1, 0.5). Neither move nor search should find N4's blocked target. A 0.25 m distance trigger over a 1 m move along x should give points at (0.25i, 3, 0) in spherical form.